The login check and logout requests in LoginUtils use a hard-coded gateway address, and other screens (registration, real-name save, push registration) hard-code their own copies, which do not even all agree. We want every request to use one configured server base, so the app cannot drift between hosts and tests can point it at a local server.

Right now LoginUtils builds the userInfo check and the user/logout call from full literal URLs. RegisterActivity and RegisterRealNameActivity carry a different literal host from LoginUtils and JpushUtils. So registration and login may talk to different gateways, and nothing can be redirected for testing. I'll put the base in a shared constant, Constants.HOST, and build each URL as HOST plus the path. That base probably includes the cloud-service prefix, so every path starts with a slash and the constant must not end with one. I prefer one constant over a base-URL setting inside OkManager because callers already pass full URLs, and OkManager's signatures can stay the same.

The logout rules stay as they are. Only the exact "没有登录" message logs the user out, and a server-side failure on logout still sends no result. Every other hard-coded call site still needs a look so none is missed. JpushUtils also needs its HashMapUtils import. An OkManager test against the local server should show that a request with no token comes back with status false and "没有登录". With a token, userInfo should return the account data. A 404 and an unreachable port should both go to the error callback.